The storage-part settings screen's binding still calls view-model members that are no longer there: the judge-function getter under its old misspelled name, and a `selected` field. The binding should use the view model's current names so the screen compiles and binds correctly again.

The binding reads three values from the view model whenever a bit in mask 0x39 is dirty and a model is set. Those values are the list and two functions, and one of the functions is fetched through `getJundgeFunction`. Under mask 0x23 it also reads an `ObservableField<Boolean>` called `viewModel.selected`. The view model now spells the getter `getJudgeFunction`, and the boolean field it exposes is `loading`, so both references break.

This matches the wider pass over the bindings, where calls are being moved to the view models' current member names. I only rename the two references. The dirty-flag masks, the null checks and the local variable names stay as they are. Keeping `viewModelSelected` as the local name is a bit misleading, but renaming it isn't needed. I still need to check that `loading` carries the same meaning as the old field for whatever view it drives. A test should bind a model and confirm that toggling `loading` updates the dependent view and that the judge function reaches the list.